The activities that read saved counters (plan, day flag, remaining need, total days, total repeats) all wrap a value that is already a String in String.valueOf before handing it to Integer.parseInt. The wrapping does nothing useful, adds noise to code that is already hard to follow, and hides what happens when a value is missing: a null silently becomes the text "null" before failing. The parsing should read plainly and be consistent across the pushups, pull-ups, sit-ups and press screens, with each screen still showing the same numbers as today.

In this activity every stored counter is read from a file into a String (plan_in_file, day_in_file, need_in_file, days_in_file, repeats_in_file, days_in_file_text) and then parsed with Integer.parseInt(String.valueOf(x)). Because parseInt takes a String and x already is one, the String.valueOf call has no effect on valid input. The code around it clamps anything at or below 0 to 0, for example a negative need left by tapping past the plan, and keeps higher values. None of that depends on the wrapper. The same pattern appears in the pull-up, sit-up and press activities, and the press one also carries extra parentheses around the call.

I plan to drop the wrapper everywhere and parse the variable directly, not move parsing into a shared helper. A helper is tempting, since the clamp-to-zero blocks repeat in every activity. But it would change structure across four screens at once, and the goal here is only to make the existing lines say what they do. A per-call-site edit keeps each screen's logic in place and easy to compare.

The one real difference is a null value. With the wrapper, null turns into "null", and parseInt throws a NumberFormatException on that text. Without it, parseInt(null) throws a NumberFormatException too, only with a different message. Nothing in onCreate appears to catch either, so a missing file with no default still fails the same way. The sit-up activity has a comment that explains the failure through String.valueOf turning null into "null", and that comment needs rewording to match. Empty or non-numeric content still throws. The plan keeps its "0" default when its file cannot be opened.

The days_zero and repeats_zero values that guard these branches are computed just above them. Those lines probably use the same wrapped form and need a look for consistency. A test should check that "0", negative and positive file contents give the same day, need, days and repeats values as before, that "1" and "20" on two lines still parse as 120, and that a null or empty value still raises NumberFormatException.